The recent-calls widget test feeds in a 96×96 contact photo, which is probably no larger than the default picture slot. Because of that, it never checks that a large photo is actually downscaled to the slot size before it is drawn. The test should use a photo clearly bigger than the slot. It should also confirm that the photo is scaled to the default picture's dimensions with its colour kept intact.

In gridShowsNewestCallsSkippingUnshowableAndRepeatedOnes, the contact "Anna" gets a 96×96 solid-colour PNG. The expected bitmap uses a copy decoded through BitmapUtils.decodeImageStream with the default picture's width and height. Apart from the button count, the assertions only compare the rendered button against that expected image. If the decoder did nothing at that size, the test would still pass, and if it scaled wrongly, the expected and actual images would match anyway because both use the same call. So the downscaling path is probably never exercised in a way the test can catch.

I'll raise the photo to 400×400, which is most likely larger than the default picture, so decoding has to shrink it. Then I'll assert directly on scaledPhoto: its width and height equal the default picture's, and the centre pixel still reads 0xff2a9d8f. That pins the decoder's output instead of only comparing two images built the same way. A solid colour makes the centre pixel stable no matter how sampling works. I'll also import ByteArrayInputStream rather than keep the fully qualified name, for readability. No production code needs to change.